In the export unit tab, quick successive option changes are coalesced into a single delayed refresh, but only the first change in the burst counts. Later changes that arrive while the refresh is pending are dropped. So if a later change asks for a rescan or rebuild, or switches the connection, none of that happens. The source view can go stale or show data from the old connection. The delayed refresh should honour the whole burst: use the most recent connection, and rescan or rebuild if any change in the burst asked for it.

Today `onOptionsChanged` in `ExportUnitComposite` sets `refreshPending` and schedules a delayed task that captures the first `scanMethod`. Any call that arrives while `refreshPending` is true returns at once. When the timer fires, it calls `super.onOptionsChanged` with that first listener, pushes the export source into `sourceSection`, and starts a scan only if that first listener's `requiresRefresh()` is true. A later call that sets the rebuild or refresh flag, or carries a different connection, is thrown away.

I want to keep the coalescing and the early return, because early returns skipping `refreshWarnings` is already documented behaviour. I only need to stop losing information. I'll hold the merged listener in a field instead of in the lambda's capture. The first call stores its listener as is. Each later call builds a new `ScanMethodListener` with the latest call's connection and flags, and ORs the refresh and rebuild requirements across calls. This assumes the constructor takes the connection, the flags, then refresh, then rebuild. I still need to check that order, because the two booleans could easily be swapped. When the timer fires, it takes the field, clears it, and passes the merged value to super. It also uses the merged value for the rescan check.

The field must be cleared before super runs. Then a change made during the refresh starts a fresh accumulation, just as `refreshPending` is already cleared early. A test should fire two changes within the delay, only the second asking for a rescan, and check that exactly one rescan runs with the second connection. It should also check that a change after the timer fires is not merged with the earlier ones.